Several unrelated classes all named ButtonLabels, in different packages and with different field names, are used as generic two-value holders. The reader toolbar's layout listener imports one of them while the toolbar returns another, so the types seem not to match. Replace these holders with the standard library's pair type everywhere, so seek-bar coordinates, price info and labels share one well-known type and builds stop depending on them.

Right now ToolbarLayoutListener imports layout.ButtonLabels and reads pos.first and pos.second, but ReaderBottomToolbar.computeMemoryPointPos returns util.ButtonLabels. Other callers use other ButtonLabels classes with fields called text/value or content/action. These look like the same idea copied several times, and the name doesn't fit, since here the pair holds seek-bar x/y pixel positions. The mismatched import in the listener probably means it only compiles if the two classes happen to be related, which still needs a look. Instead of choosing one ButtonLabels and fixing imports, I'll switch every use to kotlin.Pair. The code already depends on kotlin (Function0), and Pair's getFirst/getSecond accessors are well known.

In this listener I only change the import and the local variable type, and swap the field reads for getFirst()/getSecond(). The null check, the Integer casts, subtracting half of memoryPointView's measured width, and adding 1 dp to y all stay as they are. Pair is raw here, so the casts still matter. computeMemoryPointPos, setGlobalFirstSeekBarPos and the globalFirstSeekBarPos field have to move to Pair together with this file, and so do the other ButtonLabels users. A test should check that the marker's translation is still first minus half the width and second plus 1 dp, with first and second in that order, and that a null position returns before anything is set.